The accessor on AppState that returns the side-menu section groups is being renamed to getOrders across the app. The settings test's openSection helper still calls getSectionGroups, so it will stop compiling once that name is gone. Update it so it keeps finding and tapping menu entries by English title exactly as before.

Today openSection walks AppState.getInstance().getSectionGroups() by group index g. For each group it takes getContentSectionList(), compares the given title to getTitleEN() of each section, and then uses ExpandableListView.getPackedPositionForChild(g, c) to find the flat position to tap. This depends on the list's order matching the adapter's group order, so whatever the renamed accessor returns has to be the same list in the same order. The rename should guarantee that, but it is worth a quick look at AppState. Other callers, such as DetailActivity clearing and refilling the list, suggest it is one shared mutable list.

I could keep getSectionGroups as a deprecated alias so this test needs no edit. But the other callers in the app and tests (ShopTest, Screens, AccountTest, MainSectionBaseActivity) all move to the new name, and two names for one list would only cause confusion. So I only switch the two calls here and leave the loop unchanged. Unlike Screens and AccountTest, this helper does not wait for the groups to be non-empty first. I am not adding a wait as part of a rename. A test should show that the project compiles without the old name and that opening a settings section by title still lands on the right entry.